The TextWatcher callbacks in InputFragment_ and similar fragments use meaningless parameter names like i, i2, i3. This hides which argument is the start offset, the count, or the before/after length. Rename them to match the TextWatcher contract so the listeners read clearly and are easier to maintain.

In InputFragment_, two anonymous TextWatcher instances are registered, one for phoneNumberView and one for emailView. Each overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The bodies never read those ints. beforeTextChanged is empty, and onTextChanged only forwards the CharSequence and the view to onInputTextChanged. Nothing is broken, but the names hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later uses these values could easily mix them up.

I am renaming the parameters to match the interface in every overridden method. Behaviour stays exactly the same, because Java parameter names do not affect overriding or call sites. The pincode watchers in SignUpCertifyMobileFragment_ and CertifyMobileFragment_ get the same names so the fragments stay consistent. Other generated fragments probably have the same pattern and need a look. Since the logic is untouched, no new test is needed. Existing tests that check onInputTextChanged is called for each view should still pass.